The drawing model classes have been reorganised into separate element and structure packages: layers and macros now sit under a structure package, and device elements under an element/layer package. Layers also now keep their drawable children in a field called shapes rather than devices. FedPainter still imports the old cell.element and cell.macro locations and reads the old field when it outlines Bel pin devices, so it no longer compiles against the reorganised model. It needs to build again, and pin outlining needs to keep behaving as it does today.

FedPainter imports DeviceElement, Layer and Macro from ui.data.xgd.drawing.cell.element and ui.data.xgd.drawing.cell.macro. Other code being updated alongside it already uses ui.data.xgd.drawing.element.layer.DeviceElement, ui.data.xgd.drawing.structure.layer.Layer and ui.data.xgd.drawing.structure.macro.Macro. The new Cell base, which extends DrawingTables, shows that cells now expose their drawable children as a shapes table, read as shapes, layers, calls and callTables. The pin-outlining code checks pinLayer.devices.length against 2 and calls toShape on devices[0] and devices[1], so it has to move to the new names.

This is a rename, not a redesign. I point the three imports at their new packages and replace devices with shapes in the length guard and in the four toShape calls. The arguments stay the same: the session, firstIndex and lastIndex as ints, and false. I stay away from the new Cell helpers such as getLayer and isEmpty here, because the existing check on the element count already encodes the rule that "only pin devices have two elements". Changing the shape of that logic would be outside the job. The pinBits mask, where 1, 2 and 3 select the first, the second or both outlines and anything else draws nothing, stays as it is, and so does restoring the composite, color and stroke.

One thing I still need to confirm is that shapes on a layer holds elements whose toShape takes the same signature that devices had. Cell reads shapes as Shape2 entries, so that method has to exist there. I should also search the rest of this file for any other use of .devices or the old packages. A test should draw a two-element Bel pin layer with pinBits set to 1, 2 and 3 and check that the right outlines appear. It should also check that a layer without exactly two shapes returns early.